The add-booking-services screen no longer builds. The shared toolbar and list-container layouts it includes had their view IDs and data-binding variable renamed, and other screens that include them are being moved to the new names. This screen still points at the old ones, so its generated binding fields no longer exist.

It should use the current layout names and behave exactly as before:
- a white, tappable "add service" label in the toolbar that opens the add flow,
- a small progress indicator while later pages load,
- the view model bound into the included list layout.

This activity reaches into two included layouts through the generated binding. In the toolbar include, it styles a text view called `title`, sets it to the `add_service` string and wires its click to `onAddClicked`. In the service list include, it shows a view called `progress` when a page other than the first is requested. It hides that view once results arrive, whether they replace or append to the list, and also when a filtered custom-service search comes back empty. In `initViews` it passes the view model into that include through a binding variable exposed as `setItem`.

The shared layouts now use different names. The toolbar's tappable text is `toolbarSubtitle`. The paging indicator in this list include is `loadingView`, and the include's variable is `viewModel`, so the setter is `setViewModel`. Other screens are moving the same way, and the `BookingListFragment` toolbar include now uses `setViewModel` as well. The old fields and setter no longer exist, so this file fails to compile until it follows.

The fix is a straight rename to the new binding names, with no change in logic. I could keep the old IDs alive with aliases or a second copy of the layout, but that would split the shared components again, which is what the renaming is meant to avoid. One caution: other list includes call their paging indicator `firstLoader`. I need to check that `loadingView` really is the name in the layout this activity includes, and not just copy from a neighbouring screen. Likewise, using the subtitle slot for the "add service" action assumes `toolbarSubtitle` is the clickable text slot in this toolbar layout, as it is in the `SelectOrderProductsActivity` save button. That is worth confirming in the XML.

Behaviour should stay the same:
- Page zero still posts status code 1, and later pages still show the indicator.
- The empty filtered result still posts status code 3 and hides the indicator.
- The page-size rule for the last page is untouched.

Beyond compiling, a check should confirm three things. Tapping the toolbar label still opens the add-service flow. The indicator appears while a second page loads and disappears when it arrives. The list include still receives the view model, so its status-driven states render. I should also search the project for any remaining references to the old names in this screen's layouts.